The advantage detail bottom sheet throws ClassCastException when it opens if the view model's marquage event logic is anything other than MarquageEventLogicImpl. Opening the sheet should log the "my_benefits"/"my_account" screen view through whatever event logic implementation is injected, with no crash.

Right now sendTrackingScreenViewToFirebase in BottomSheetAdvantageDetailFragment casts mViewModel.mMarquageEventLogic to MarquageEventLogicImpl and then calls logScreenViewTrackingFirebase. Its own comment admits that any other implementation throws ClassCastException when the sheet opens. So a fake in tests, or any future implementation, takes the screen down. The fix is to call logScreenViewFirebaseEvent directly on the property's declared type and drop the cast. Once nothing else in the file refers to MarquageEventLogicImpl, I can also remove that import and the warning comment. I won't add a type check with a fallback, because that would still tie the fragment to a single concrete class and skip tracking for every other one.

The same cast pattern shows up in the calendar picker, notification settings and ecards fragments. Each of those calls a different method on the concrete class, so I should move them all onto the interface's logScreenViewFirebaseEvent and trackAirshipEvent together. I still need to check that logScreenViewFirebaseEvent is declared on the interface with a (context, MarquageParams) signature. I also need to confirm it does the same Firebase screen-view logging that logScreenViewTrackingFirebase did. A test should open the sheet with a stub event logic and assert that it gets exactly one screen-view call with "my_benefits" and "my_account", and that no exception is thrown.